The application object's singleton accessor is currently called `MyApp.get_2()`. The name is unclear and reads like a leftover, and callers across the editor fragments, the sticker title fragment and the Robolectric tests all have to use it to reach the current background, font, colours, gravity, text size and shadow setting. I want that accessor to have a plain, conventional name, `MyApp.get()`, used consistently everywhere, with no change in behaviour. Tests should keep asserting exactly what they assert today, only through the clearer name.

Right now every caller that needs shared editor state goes through `MyApp.get_2()`. That includes `LauncherBottomCutifyToolFragment` setting the colour adapter's default colour and `StickerTopTitileFragment` reporting theme and font statistics. In the tests it covers `getCurrentBg().filePath`, `getBgColor()`, `getStyleColor()`, `getCurrentFont()`, `getColorList()`, `getCurrentTextColor()`, `getCurrentGravity()`, `getCurrentTextSize()` and `isFontShadow()`. Nothing about the returned object is wrong. The problem is only the name: `get_2` suggests there is some other `get` with different semantics, and readers stop to wonder which one to use.

I'm treating this as a pure rename and not adding `get()` as an alias beside `get_2()`. Keeping both names invites callers to mix them, which is the same confusion I want to remove. A rename also lets the compiler find every remaining use. So the `MyApp` declaration itself changes. Every call site in production code (fragments, activities) and in the tests (`LauncherActivityTest`, `LauncherBottomMainToolFragmentTest`, `LauncherBottomCutifyToolFragmentTest`, `CustomWriteViewTest`) has to move over together, or the build breaks. Before committing, I still need to check whether anything outside the Java compile path refers to the method, such as reflection or a keep rule, and whether another `get` already exists on `MyApp` that would clash.

In this test file the edits stay mechanical. The own-background test compares the saved crop path, prefixed with "file://", against the current background. The cancelled-crop test checks that the "Failed" toast appears and that the background path stays unchanged. The data-Uri test checks the default bg and style colours. The assertions themselves stay identical, so running the existing suite unchanged is the right check. A passing run shows the renamed accessor returns the same singleton state the old one did.